A few small cleanups are needed in the add-truck-manager screen. The back-key handler passes a bare -1 to setResult and relies on a comment to explain it. The upload routine stores a timestamp that nothing ever reads. The name-filtering helper puts its result in a temporary variable only to return it. Behaviour must stay exactly the same, including returning an OK result on back.

In onKeyDown, when the key is KEYCODE_BACK, the code calls setResult(-1) and then finish(), with a comment saying -1 equals Activity.RESULT_OK. The value works, but a reader has to trust the comment. The class extends BaseActivity, which should inherit RESULT_OK from Activity, so I can use the named constant and cut the comment down to what still matters: the caller sees OK even when the user just backs out. I am not changing that behaviour. Whether callers should really get OK on back is a separate question, and this is meant to be a pure cleanup.

In the upload method, `long d = System.currentTimeMillis()` sits between the setRequestProperty calls and is never used, so it goes. The request headers and the connect call stay exactly as they are. The filter helper assigns m.replaceAll("") to resultStr and returns it, so I return the expression directly. Nothing here changes what the code does. A quick check should confirm that backing out still returns RESULT_OK and that a mixed string such as "张三a1" still filters to "张三".